Some local variables in the patrol goal have names that are unclear or misleading. In the detour fallback, the result of the second `umweg` call is called `unten` ("below"), although it means the mirrored side of the detour. In `umweg`, the grounded waypoint is just `um2`. Rename both so that the navigation fallback reads as it works. Behavior must not change.

When a detour fails, the patrol code calls `umweg(wesen)` a second time. The comment there says this second call flips `seite` and tries the mirrored side. The result is stored in `unten`, which suggests a vertical direction that has nothing to do with it. I'll call it `andereSeite`. Then `if (!ok && !andereSeite) fahreZu(wesen)` says directly that navigation is restarted at the target only when neither side yields a detour. Inside `umweg`, `um` is the raw offset point and `um2` is that point after `anker` fixes it to the ground. `umStand` shows that it is a standing position and not just a second copy. Its null check, the `waechter.grund` and `Wegwaechter.standFehler` checks, and the `laufe` call all follow the rename.

This is a pure rename. Conditions, return values and the `umwege`/`repath` updates stay exactly as they are. Related files get the same kind of cleanup: `gruen` becomes `maxZeilen`, `lockung` becomes `mitte`, `hinweiz` becomes `hinweis`, and so on. No test needs new assertions. A successful compile plus the existing patrol behavior is enough to confirm nothing moved. The one risk is a missed use of `um2` or `unten`, and the compiler would catch that.